The request classes still talk to the networking layer as if it were Java. They override getter functions such as getHeaders and getPath, reach singletons through an instance field, and call OkHttp accessor methods. The base request types and the shared helpers now expose Kotlin properties and objects, so LoginRequest no longer compiles. It needs to be brought in line without changing what it sends or what it parses.

LoginRequest overrides getHeaders() and getPath() as functions. It builds the User-Agent from StockConstants.instance.defaultValue. In parse it copies the session and account ids onto the LoginResponse through setSessionId and setAccountId. In onRawResponse it reads the "Set-Session" and "Account-Id" headers through response.headers().get(...). The base types and helpers have become Kotlin, and that breaks each of these calls. headers and path are now overridable vals. StockConstants is an object with a defaultValue property. LoginResponse probably exposes sessionId and accountId as mutable properties. OkHttp's Response gives headers as a property, and it can be indexed.

So I override headers and path as vals with custom getters. That keeps the per-call construction of the header map, unlike a stored val, which would build it once. I assign the two ids as properties and index the response headers. The header names, the path string "account/authentication:login" and the lenient JSON parsing all stay as they are. The sibling requests need the same treatment. A test should check that onRawResponse captures both headers and that the parsed LoginResponse carries them, including when a header is missing and the value is null.